Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as `(TextView)` or `(ImageView)` on every `findViewById` result. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop the needless casts everywhere, including the pharmacy list adapter. Behaviour should stay exactly the same, leaving cleaner, warning-free view binding.

In the pharmacy adapter's getView, when a row is inflated from `activity_pharmacy_adabter`, each ViewHolder field (`pharmacyName`, `adress`, `mImageViewCard`, `mImageViewNobetDurumu`, `distance`, `mImageViewOk`, `pharmacyOkIcon`) is filled with a cast result of `itemView.findViewById`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Stripping it gives the same bytecode-level check, because the inferred type still produces a checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at runtime, just as before. The typeface and colour setup right after the lookups stays as it is.

I'm applying the same cleanup across the other call sites: SearchAdapter, FavouritesAdapter (which also has a redundant `(SearchUtils)` cast on `arrayListPharmacy.get`), DistrictAdapter, PanoramaActivity, DetailFragment, SearchActivity and HelpActivity. I'm leaving the casts on `getSystemService` alone, since that call returns Object. One edge case: the generic inference only works where the target type is known, so a call inside an expression with no assigned type would still need a cast. Here every lookup is assigned to a typed field or local. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.